Null-aware equality checks are routed through a helper on DocumentVault. That ties value classes such as VaultDocument, IdAndState and CacheKey2, plus unrelated code like fetcher factories and coroutine continuations, to a vault-specific class. We want these comparisons to use the standard shared null-safe equality routine instead, while every equals method keeps exactly the same behaviour.

Right now VaultDocument.equals compares its reference fields with DocumentVault.safeEquals. Those fields are id, title, originalFileName, originalExtension, categoryId, encryptedFileName, mimeType, expiryDate and notes. The primitive fields fileSizeBytes, createdAt, modifiedAt and isFavorite are compared with ==. The same helper appears in many other places with no link to the vault: ObservableValueHolder.onEvent, ClosedCause, PointerIconHelper, UnparkContinuation, and the content and resource URI fetcher factories. A general "null-safe equals" living on a domain class is the wrong dependency. It also makes these classes look coupled to DocumentVault when they aren't. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: both null is equal, one null is not equal, otherwise equals() decides. So I'll import it and call it at each site. I'm not switching to java.util.Objects.equals, because the project probably already depends on the Kotlin runtime and Intrinsics keeps things consistent with the rest of the code.

The semantics must stay identical. Two documents with null notes or null expiryDate must still be equal, as the comment in VaultDocument says, and the field order doesn't change. I still need to check whether safeEquals has any callers left elsewhere before deciding whether to delete it. A test should check VaultDocument equality with null and non-null notes and expiry dates. It should also check that IdAndState and CacheKey2 still compare the way they did, and that the URI factories return null for a scheme that doesn't match.